When the room detail bottom sheet is shown for a member, the bubble's bobbing animation runs forever. It keeps going after the sheet is dismissed, and the view pager's adapter is never released. This leaks views and wastes work. The animation and pager should be cleaned up whenever the dialog's view goes away.

In `bindViews`, when `data.memberFlag == 1`, the code makes an `ObjectAnimator` on `binding.bubbleView`'s translationY. It sets `repeatCount` to INFINITE with REVERSE mode, starts it, and keeps the result only in a local `ad`. Nothing holds a reference, so nothing can ever stop it. An infinite animator keeps running after the fragment's view is torn down. It also keeps the old bubble view and the whole view tree reachable. `binding.viewPage` likewise keeps its adapter after the view dies, which probably keeps pages or the fragment alive.

I'll store the animator in a nullable `bubbleAnimator` field. Then I'll override `onDestroyView` to cancel it, null it out, and detach the pager adapter before calling super, while `binding` is still usable. Cleaning up in `onDestroyView` is better than in `onDismiss` or `onDestroy`, because the view can be rebuilt without the fragment being destroyed. If `bindViews` runs again on a rebuilt view, the field is replaced with the new animator. For non-members it stays null, so the safe call covers that case. A test should show that after dismissal the animator is no longer running and `viewPage.adapter` is null.